The model classes now use one consistent set of accessor names. Ports expose their lanes, signal lights, road nodes and junction markers share a single state getter and setter, and a junction exposes its segment. The track routing code still calls the old accessor names, so it no longer builds against the model. It needs to be brought in line so routing compiles again. Route collection, opening and closing of routes, and the signal-release check must behave exactly as they do today. Nothing about how trains are routed or signalled should change.

The routing class reaches into the model in several places. In the recursive route search, each port of a switch element is asked for its track list. If that list contains the destination, the tracks before the destination are taken as a sublist, the destination is appended, and the route ends there. Otherwise, a port whose list does not contain "from" has its tracks added to the route before recursing through its next track, and they are removed again if that branch fails. The two close-route loops set the up and down signals to RED via setLight. The second loop also clears the closer-station marker to NOCAR through setDetection, but only when it holds exactly one car. The open-route check reads the next junction's detection, compares it with CARINRANGE and highlights the junction's track. isSignalReleased branches on getFacing().getValue() == 1.

All of those accessors have been renamed on the model side, so the fix here is to follow the new names. Port.getTracks becomes getLanes. Setting a signal light becomes setState. A junction's getDetection and setDetection become getState and setState, and its getTrack becomes getSegment. A road node's facing is now read through getDirection. The same convergence shows up in the service logic, the switch engine, the signal display and the level crossing, which already call setState, getState, getLane and getDirection. This file is one of the callers still left behind.

I could keep thin aliases with the old names on the model and leave this file alone. But the rest of the code base is moving to the single state-based vocabulary, and two names for the same thing would invite drift. So I'll change the call sites directly and keep the logic untouched. Every comparison stays as it is. The size() == 1 guard on the marker, the CARINRANGE check, the full-lines test against getLineCount(), and the value-1 branch in isSignalReleased all remain.

Some points need care because they are not pure spelling. The route search depends on the ordering of the port's list: indexOf and subList(0, index) must give the tracks that physically precede the destination. So getLanes has to return the same ordered list getTracks did, not a copy or a set, and removeAll has to strip exactly what addAll put in. setState is now overloaded across types. On a signal light it takes a TrafficLight; on a junction marker it takes a Detection. I need each call to resolve to the right one, which the argument types should guarantee. For getDirection on a road node, I should check that value 1 still means "up". Otherwise isSignalReleased would quietly swap the up-track and down-track checks.

Other call sites probably still use the old names: getTracks in other routing helpers, setLight or getFacing elsewhere. A project-wide search will find any the compiler misses, including casts that hide the static type. The level crossing code still seems to be partway through its own rename, so it needs a look.

Tests should pin behaviour rather than names. A route to a destination in the middle of a port should end exactly at the destination, without the tracks after it. A failing branch should leave the route list as it was before that branch. Closing a route should turn both signals RED and reset the marker to NOCAR only when exactly one car is present. Opening should be refused with the "lines of next station is full" message when every line is occupied. isSignalReleased should check the up track for direction value 1 and the down track otherwise.